ChatTaskLambda no longer builds against the rest of the app. It refers to the chat session, the chat view model and the notification preview-text lookup by names and shapes that no longer match what the project provides. The animatable values are also written with type arguments that their type does not take. The file needs to compile against the current types without changing what it does. In particular, the notification preview still waits at most 10 seconds for the resolved text and otherwise returns the fallback text. Until this is fixed, the chat, story and notification paths that go through this class cannot be built.

Today the notification preview path calls withTimeoutOrNull(10000L, MessageTextResolver(...)). It passes a resolver object built with a trailing null as the second argument and casts the result to String?. That is not how withTimeoutOrNull is called from Kotlin, which expects a suspend block. The preview lookup the project now offers is DirectChatFetchLambda in app.media. It takes the messaging service, the two ids, the fallback and the two remaining strings, with no continuation slot, and has a fetchPreviewText() call. I'll construct it inside a real timeout block and call fetchPreviewText(). The cast then goes away, and `resolved ?: fallback` keeps the same contract: null after 10 s means the caller gets the fallback text.

The other breakages are naming and typing. ChatSession now lives in app.session, not feature. The chat view model the class uses is ChatViewModel2 in app.chat. ChatViewModel2 gains the members the task kinds use: firestore, checkPayment, prepareAvatarUpload, bumpChannelVersion, openChannelId, openChannelAvatarUrl, uploadProgress, errorMessage and isUploadingAvatar. Renaming every use inside this large class would be noisy, so I'd rather import ChatViewModel2 under the alias ChatViewModel. The existing casts then keep reading the same way. Helpers such as ProgressRelay, ViewModelTask, BackgroundTask and ChatEventCollector already take ChatViewModel2, so the aliased values pass straight through. The l1.c_2 animatable is used with type arguments as l1.c_2<*, *> and l1.c_2<Float, *>. It appears to take none, so I'll drop them in the secondary constructor, the o0_2 launch, animatePanel and the progress step.

Behaviour elsewhere should stay as it is. The progress step still treats `progress.d()` at or above 0.999f as already complete, and animatePanel still branches on PanelState ordinal order. Dropping Float from the animatable type means `.d()` probably yields a less specific type. The existing `as Number` conversion already covers that, but I need to check any other place that relied on the Float argument. Nothing in the build implements ChatViewModel2 yet, so the aliased casts only compile; whoever supplies the implementation has to honour those members.

A test should pin down the preview path. When the fetch doesn't finish within 10 s, the result must be the fallback string. When it completes, its text must be returned. If fetchPreviewText can return null, the fallback should come back in that case too. A compile check of ChatTaskLambda against ChatViewModel2 and app.session.ChatSession covers the rest.